The work-time "things" list callback declares its `_other` extras map as non-null. Callers that have no extras to pass cannot deliver a result without making up an empty map. The callback should accept a missing extras map, matching the sibling list callbacks, so that success and failure can be reported without placeholder values.

Right now `_get_work_time_things_list` in `ViewWorkTimeThingsListInterface` takes `_other: HashMap<String, Any>` as non-null. `_page` and `_refresh` in the same signature are already nullable. Any presenter path with nothing extra to report, most likely the error branch, has to allocate an empty map just to satisfy the type. The sibling list callbacks (type list, temperature, work time, handle, study info list) carry the same non-null `_other`, and I am making them all nullable together so the family stays uniform. That matters most for the type list, which shares `WorkTimeTypeListModel`.

For the list callbacks I am only making `_other` nullable. I am not adding a default value or splitting success and failure into separate callbacks, because that keeps the existing call shape intact. The catch is that every implementer has to update its override to `HashMap<String, Any>?` and replace direct `_other` reads with safe access. Those implementers still need a look. A test should pin down that passing null for `_other` reaches the view without a crash, on both a failing and a succeeding result.